Resetting a simulated account can leave it half-cleaned without anyone noticing. If removing its orders fails, its positions and trade history are never removed, and the error only reaches the stack trace. Every cleanup step should still be attempted even when an earlier one fails, and the user should be told when something went wrong.

Right now the reset task zeroes the account's P&L fields and sets the cash balance spinner to 100000. It then calls OrderDirectory.removeByAccount, PositionDirectory.removeByAccount and TradeHistoryDirectory.delete in one try block. The first exception skips the remaining calls and is only printed. The existing comment even admits this. The result can be an account showing fresh balances but still holding positions or history, with no visible sign of failure.

I'll give each removal its own try/catch so the three run independently. I'll keep printStackTrace in each catch and remember the failure. Afterwards, if any step failed, I'll call ComponentFactory.showError on the panel with the TITLE_RESET_SIMULATED_ACCOUNT title. I'd rather report one message than show three dialogs. Keeping the last exception is enough, but the message may be null, so I'll wrap it in String.valueOf. Rolling back the balance reset isn't worth it, and the comment should say the balances stay reset. A test should make the order removal throw and check that the position and history removals are still attempted and the error dialog appears. It should also check that no dialog appears when all three succeed.